The accelerometer listener in the mobility service writes log lines that carry no readable text. The error entries for failed activity classification, the per-sample accelerometer debug lines and the sampling-rate entries all get their labels and separators from a helper that is handed an empty argument. What reaches the file logger is therefore unlabeled and very hard to use when diagnosing sampling or classification problems. I want these entries to read as plain, labeled messages. Several classes this listener depends on are also getting renamed members, and the listener must keep compiling and behaving the same against them.

The listener in `MobilityServiceClosure10` does four jobs. It buffers accelerometer values into the classifier's x, y, z and time queues, and it optionally writes each sample to a debug log. It also forwards labeled samples to the label store and keeps a running sampling-interval average. That average sets how many raw events it skips before it hands a decimated sample on. Every log string in that flow is built from `decodeString("").intern()` or `ActivityClassifier2.decodeString("").intern()`. Because the input is empty, what comes back is probably empty or meaningless. So the error log shows only a stack trace, the accelerometer line is numbers with nothing between them, and the sampling-rate entries have no labels at all.

The simplest fix is to write the text where it is used. I will log "Activity classification failed: " before the stack trace in both catch blocks. The accelerometer debug line gets the tag "ACCELEROMETER" and comma-separated values: the timestamp divided by 1000000, then x, y and z. The sampling-rate branch logs "Sampling rate: " with either "no interval measured" when `averageInterval <= 0`, or the rounded Hz value followed by ", average interval (ms): " and the float average. I could instead fill the decode helpers with real input. But that keeps a runtime step and an extra call per log line for text that never changes, and the other listeners and entry classes are moving to plain literals in the same way. Keeping this file consistent with them is worth more.

The rest of the work is keeping up with renames in nearby classes. The deciphering helper class becomes `CharCipher`, so both the import and the `decipherBlock` call in this file's own helper change. The decimation count on the service state is now `periodH`, and it must change both where it is computed from `200 / previousAverage` and where `decimationCounter` is compared against it with `>=`. The accelerometer sink's entry point becomes `processSample`, and the labeling implementation's entry point becomes `recordSample`. In the label path, the provider's reading map is now reached through `source.settings.readings`. The pressure reading exposes `pressure`, `temperature` and `timestamp`, and the location reading's `timestamp` supplies the sequence. I copy these into the sample's `heading`, `accuracy`, `elapsedTime` and `sequence` fields as before. Whether those pairings are the intended meaning, rather than just what the renamed fields happen to hold, probably needs a look at the reading classes.

Nothing about control flow should move. The guard counters, switch structure and break placement stay as they are. So do the null-free casts of readings from the map and the condition on `previousAverage > 0`. The rounding `Math.round(1000.0f / averageInterval)` and the additions to `samplingRateSum` and `samplingRateCount` are unchanged. Only the message arguments around them differ.

Edge cases are limited. When `averageInterval` is zero or negative, the "no interval measured" branch must still be the one that runs, so nothing divides by zero. The debug line is still gated on both `debugEnabled` and `accelerometerLogEnabled`. I also need to check that the other decode helpers in this file are still used somewhere after the edit, so none are left unused.

A test should feed a few synthetic sensor events with debug logging on. It should assert that the accelerometer line has the tag and four comma-separated fields. It should also confirm that a positive average interval produces the Hz message, and a non-positive one produces the "no interval" message. A further check should confirm that every `periodH`-th event reaches `processSample` with the expected values.